The JalreBex lock bridge that Dart reaches over the "LzNativeToolPlugin" channel cannot be exercised end to end. The manager's handoff of the pending Flutter result, and of the IC card step, to the shared view objects does not line up with how those views now hold that state. Writing an IC card in step two also never tells the IC view which lock it is working with. Dart calls for reset, binding, passwords and IC cards should compile and run. Each call should get exactly one reply, and the card write should be tied to its lock.

The manager reuses a few long-lived view objects as listeners for the lock SDK: jalreBexResetView, jalreBexPwdView, jalreBexTempPasswordView and jalreBexICView. Before each SDK call it hands the view the MethodChannel.Result so the view can answer Dart when the lock reports. For reset and binding it clears that result again in both onSuccess and onFail, so a late view event cannot reply to a result that was already used. The IC view also gets a step number: 1 for entering add mode, 2 for writing the card, 0 for delete and list. Today all of this goes through explicit setResult(...) and setStep(...) calls.

The views now hold result and step as plain mutable properties, so the manager should assign them directly. If those are Kotlin var properties, calling setResult from Kotlin does not compile at all, because synthetic setter calls only work for Java-declared accessors. I still need to check each view class to confirm the property names match what I am assigning. The obvious alternative is to add explicit setter methods back onto the views. That would duplicate the property setter and keep two ways to write the same state, so I prefer plain assignment everywhere.

The one change in behaviour is in the IC step-two path. addCardStepTwo takes lockMac, but the IC view that receives the lock's callbacks is never told which lock that is. I will set jalreBexICView.mac = lockMac alongside result and step, before the SDK call. The view probably needs the mac to build its reply or to make a follow-up request for that lock. I have to confirm that the IC view declares a mac property and uses it in its step-two handling. Step one, delete and list do not set mac, so the view still holds whatever the last step two left there. The view should not rely on mac outside step two.

Some edge cases stay as they are. The password, temporary password and IC paths never clear the result after replying, unlike reset and bind, so a stray later event could answer again. I am not touching that here, but the test should show whether it matters. Because the views are shared, two overlapping calls on the same view would overwrite each other's result. Callers are expected to serialize these calls.

A few neighbouring pieces have to move with this for the channel to be exercised at all. LzMvOpenLockView.showError currently throws NotImplementedError through TODO. It should only log, since GetOpenParamerPresenter already answers Dart through onFail. LzJalreBexPwdView.showPswdList should accept a nullable list, because the SDK may pass null. The handler's LzInitJalreBex branch needs to pass the arguments as Map<String, String> to didInitLock. The test kit's simulated lock set grows from twenty to 21 locks so the new tests have a spare mac.

A Robolectric test should drive the real handler through a MethodChannel against the simulated cloud and locks. It should pin down that init obtains a token and that LzInitJalreBex replies with state 1 and emits LzJalreBexManageIdCall with an id. For the IC flow it should cover step one, then step two on a specific lock, checking that the reply reaches Dart exactly once with the expected state. It should do the same for password add and delete, and for reset. It should also check that a lock error during open no longer crashes the process.